Opening the purchases screen with the "type" extra set to "2" lands on the reading tab but lists listening items, because both values put the listening adapter on the list. Each type should show its own tab's items, so that links into purchases display the right content.

In MyBuyActivity, when the "type" extra is "1" the code puts quansListeningAdapter on rv, underlines textViewList[2] and moves quans_pager to item 2. When it is "2" it underlines textViewList[1] and moves to item 1, but it still puts quansListeningAdapter on rv. The onClick handlers already put the reading adapter on that tab, and an existing comment notes the mismatch. So the tab highlight and the list disagree. The fix is small: the "2" branch should use quansReadingAdapter. The comment describing the bug then goes too. I'm keeping the branching as it is and not reworking it around the click handlers, because only the one adapter reference is wrong.

The current test, typeExtraOpensListeningTab, checks only "1" and looks for a course-count string. I'll rename it typeExtraOpensItsTab and open the screen twice as buyer3. With type "1" the list should contain "￥5.00", and with type "2" it should contain "￥6.00". The two prices presumably tell the listening item apart from the reading item in the fixture, so checking both pins down each branch.